When a caller asks the API layer for the raw response body, the body it gets back probably cannot be read any more, so the content is lost. Callers that ask for the raw body need one they can still read in full.

The API call builder takes a request, a response type and a callback, and hands a parsed object to the callback. For typed models such as ResponseContent this works, and the existing test confirms the parsed id "c1". When the requested type is okhttp's ResponseBody itself, the body is probably consumed or closed along the normal parsing path before the callback gets it. The caller then holds an object whose string() throws or comes back empty. I'll check how ApiBase.ApiCall handles the response. If the type is ResponseBody, the body should be passed through untouched, or buffered into a fresh body if it has to be read for logging or error checks.

The fix should stay narrow. Typed responses must keep their current parsing, so I'll special-case only the raw type rather than change the shared handling. For the test, I'll add a GET to the same contents endpoint against the local server with responseType(ResponseBody.class). It then asserts that string() on the result contains the quoted "c1", which proves the body is still readable after the callback runs.